Some code that works with the enter-link dialog reads its text field as `linkInput`, but the dialog binding only exposes that field as `linkEditText`, so that code fails to compile. The binding should offer the field under both names, with both referring to the same view.

Today EnterLinkDialogBindingBase holds the dialog's text field only as `linkEditText`, which its constructor sets from the passed EditText. The class already handles this kind of name mismatch: `ivClear` is assigned from `clearButton`, so one view is reachable under two names. Callers that expect `linkInput` probably fail in the same way that code expecting `ivClear` would have, and the related Kotlin extension properties in the setting activities aliases follow the same idea for other bindings.

I'll add a public final `linkInput` field and set it from `this.linkEditText` right after `linkEditText` is assigned, the same way `ivClear` is set. I'm not using an extension property because this is a Java class that already uses alias fields. I'm also not renaming `linkEditText`, because existing code still reads it. The constructor signature stays the same, so subclasses and inflaters don't need to change. A test should check that `linkInput` and `linkEditText` refer to the identical EditText instance after construction.